Several Compose activities, DepositDetailActivity among them, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That makes them look as if they extend a custom project base class when they extend the stock AndroidX one. The alias should go, so each activity names ComponentActivity directly and readers and searches see the real superclass.

DepositDetailActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and declares itself a subclass of BaseComposeActivity. The alias adds no behaviour. It only hides the real superclass, and a search for ComponentActivity subclasses misses these activities. The same alias pattern appears in many other activities: the deposits screens, the coupon screens, the self-scanning check-in and store screens, CSAT, redeem code and the final thanks screen. The cleanup only makes sense if it covers all of them at once.

I'm dropping the alias and importing ComponentActivity plainly in every file that uses it, not introducing a real shared base class. None of these activities needs shared behaviour beyond what ComponentActivity gives. In each file the supertype resolves to the same class, so there is no behaviour change and nothing new to test. The build compiling is the check. I still need to search for any leftover reference to BaseComposeActivity, probably in further activities, so none breaks once its import is gone.